Three of the small callback classes that MainActivity hands to other code have names that hide what they do. MainActivityStarter does not start anything; it runs once the installed apps for the icon request screen are loaded. MainActivityTapListener is the "contact" action on the premium-required snackbar. MainActivityViewFilter filters nothing; it handles the toolbar navigation arrow. The static methods they call in MainActivity are named the same vague way. Rename the classes and their entry points so each one says what event it handles. Behaviour must stay exactly the same.

MainActivity wires several listener objects from app.billing into the UI, and each one forwards to a static method on MainActivity. When the icon request section opens, a Completable lists the installed apps on the io scheduler, observes on the main thread, and subscribes a MainActivityStarter. That object calls MainActivity.runStarterAction, which hides the progress bar and fills the IconRequestFragment if it is still the fragment in main_frame. The premium-required Snackbar uses a MainActivityTapListener as its contact action, which calls onViewTapped and sends the feedback email. The drawer's navigation listener is a MainActivityViewFilter that calls filterView. filterView walks ContextWrapper base contexts up to the MainActivity, goes back to the icons below the top level, and returns false at the top level so the drawer opens.

None of this is wrong at runtime. The problem is that the names come from the shape of each callback (an Action, a tap, a boolean-returning view check) and not from its purpose. Someone reading showSection or onPremiumRequired cannot tell what "Starter" or "TapListener" means without opening the class. The Javadoc on the static methods even has to explain each name. So I want names that say the event: apps loaded, contact clicked, navigation clicked.

I could fold these into lambdas or method references and drop the classes altogether, since MainActivity already uses a lambda inside Completable.fromAction. I am keeping the separate classes anyway. The other listeners, MainActivityClickListener, MainActivityItemClickListener and the update and refresh tasks, follow the same one-class-per-callback pattern. Changing the form of only three of them would be a bigger and less even change than a rename. It would also change how other code refers to them. So the change is purely a rename.

Concretely, MainActivityStarter becomes MainActivityAppsLoadedAction and runStarterAction becomes onAppsLoaded. MainActivityTapListener becomes MainActivityContactListener and onViewTapped becomes onContactClicked. MainActivityViewFilter becomes MainActivityNavigationListener and filterView becomes onNavigationClicked. The bodies of the static methods stay as they are. The imports, the three construction sites and the Javadoc plus the inline comment near the Completable get updated so they use the new names. Outside this file, the three app.billing classes need the new names and must call the renamed static methods. The navigation listener stays stateless, and the other two still capture the activity. I should also search the project for any other reference to the old names, such as keep rules or other callers, since a missed one breaks the build or, through reflection, shows up only at runtime.

The edge cases are the ones the code already handles, and they must survive the rename. onAppsLoaded must still hide the progress bar even if the user has left the icon request screen, and only fill the fragment when it is an IconRequestFragment. onNavigationClicked must still unwrap ContextWrapper chains to find the activity, and must still return false at the top level. If that false turned into true, the drawer would stop opening from the arrow. The public static visibility has to stay, because the app.billing classes are in another package.

For tests, there is no logic change to pin down, so the checks are about wiring. The three listeners should call the renamed methods. Tapping the snackbar action should still start the feedback email with the contact address and purchase subject. The navigation arrow should return to icons below the top level and let the drawer open at the top. Opening the icon request section should hide the progress bar once loading completes.